The application field in AppRepositoryProvider carries the unclear name `$this_appViewModels`, which says nothing about what it holds. Anyone reading invoke() has to trace the constructor to see that it stores the application. The field should have a plain name that says it is the application, matching the sibling factory classes, and behaviour must not change.

AppRepositoryProvider stores whatever it is given in its constructor in a public field called `$this_appViewModels`. invoke() checks `type`: for 0 or 1 it casts that field to NtApplication, calls Objects.requireNonNull on it, and returns a new AndroidViewModelFactory. Any other type hits `throw null`. The name gives no hint that the field is the application, even though the constructor parameter is already called `application`. I'm also renaming the same field in AppViewModelFactory, so renaming it here to `application` keeps the two consistent.

This is a pure rename. The cast, the null check, the type dispatch and the `throw null` for unknown types stay exactly as they are. Because the field is public, any outside code that reads `$this_appViewModels` would break, so I still need to search the project for references. A test should confirm that types 0 and 1 both return an AndroidViewModelFactory for a stored NtApplication. It should also check that a null application still fails with NullPointerException.